In the my-work list, an item in the transcoding state (state 5) can show no progress text at all, or its label can still react to taps as if it belonged to another item. This happens after the row is recycled. Transcoding items should always show the "transcoding" label and ignore taps on it.

The adapter binds each MyWorkBean into a recycled view holder. For state 5 the code sets tvProgress's color and text to the transcoding string, hides pbUpdate, and shows flProgress. It never sets tvProgress's visibility, though. The else branch for other states probably hides tvProgress or gives it a click listener, for example to retry an upload. A holder that last showed one of those states therefore keeps an invisible label, or a stale listener, when it is reused for a transcoding item.

I want each bind to fully define the state it depends on. So in the state-5 branch I make tvProgress visible explicitly. After the delete and download listeners are set, I clear tvProgress's click listener. If the else branch assigns a listener, that code still needs a look, because it has to run after this reset or the reset would wipe it out. A test should bind a non-transcoding item and then a state-5 item to the same holder. It should assert that the label is visible, shows the transcoding text, and does nothing when tapped.